The state and intent classes still route their null-parameter checks and equality tests through helpers with unclear names. This file uses KotlinChecks, and other files use l26 or single-letter methods. The calls should go through Kotlin's standard runtime helpers so the code reads consistently and matches what the Kotlin runtime provides.

Right now SuccessState's constructor calls KotlinChecks.checkNotNullParameter on the checkout, passing the name "inaiCheckout", before storing it. Its equals calls KotlinChecks.areEqual on the two inaiCheckout fields. The class comment says equality and hashing depend only on the wrapped checkout, and that hashCode can rely on the constructor having rejected null. Sibling classes use l26.K/l26.w or Intrinsics.K/Intrinsics.w for the same two jobs, and PaymentMethodsMapper calls KotlinChecks.checkParameterNotNull. So one pair of runtime checks carries several names. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import. I'm not keeping a local wrapper, because that only adds another name to remember.

The behaviour should stay the same. A null argument must still be rejected at construction, so hashCode keeps its guarantee. Equal checkouts must still compare equal. The parameter-name string "inaiCheckout" stays as it is, even though the Java parameter is called inaiSdk. The same swap applies across the other state, intent and mapper files. Any remaining KotlinChecks or l26 references elsewhere still need a look. A test should pin down that constructing with null throws, and that two instances wrapping equal checkouts are equal and hash the same.